The rate-the-app prompt has two problems. Tapping "Rate" on a device with no store app that handles market: links crashes the app. Users who already tapped "Rate" keep getting the prompt afterward. "Remind me later" should also be a neutral choice rather than a cancel. Rating should silence the prompt for good and never crash.

Today the confirm listener in AppRater dismisses the dialog and calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" + APP_PNAME. The existing comment already admits this throws ActivityNotFoundException when no installed app handles the scheme, and nothing catches it, so the app crashes. The listener also never records that the user chose to rate. That is probably why the prompt keeps coming back: the "dontshowagain" preference seems to be what the launch logic checks, and that logic still needs a look. "Remind me later" is currently wired as the cancel button, but it is really a third, neutral choice.

My fix is to write "dontshowagain" = true through the existing editor before dismissing, with a null guard on editor, since the other listener seems to do the same. Then I wrap startActivity in a try/catch that ignores ActivityNotFoundException. I could fall back to a web store URL, but I'm keeping it minimal and leaving the comment to say that nothing opens. "Remind me later" moves to setNeutralText and setNeutralClickListener. A test should check that tapping Rate with no market handler does not crash and that "dontshowagain" ends up true.